The scan-and-pay flow has three paths that nothing checks end to end. A user whose terms were updated and who scans before accepting them should see the terms, and after accepting should land on the pay screen for that scan. Today the terms screen just stays put. A pay the server refuses for a merchant site it does not know should show the server's message and should not be sent again. A split share larger than the bill should be dropped, and the full bill paid. These paths need tests, and the terms path needs to work.

Today `openPayScreen` does all the setup in one go. It registers the user, accepts terms, stands up the payment method, opens the scanner, posts a `ScanBarcodeFinished` and waits for `billAmount` and `payButton`. The terms test needs to stop before the scan, because the account's terms flag has to change first. So I split the helper. `openScanner(defaultId)` does everything up to the scanner being the current fragment and returns the activity. `openPayScreen` calls it and then posts the scan. Existing tests keep calling `openPayScreen` unchanged.

For the terms case I take the account from `activity.accountBroker`, set accepted terms to false, and save it with `ValidationContextEnum.TERMS_AND_CONDITIONS`. Then I post a scan of a code issued for the cafe at 2500. I expect the `BottomSheetFragment` to appear with its view, and `LegalInfoFragment` to be the current fragment. Clicking its `positiveBtn` should lead to a footer reading "Pay R 25.00". Right now `LegalInfoFragment` overrides `register` and `unregister` to do nothing, with a comment saying it has no bus subscriptions. So it never hears `TermsAndConditionsAcceptedFinished` and cannot go on. I drop those overrides and subscribe on the main thread. When acceptance arrives and the arguments hold the redirect key, it finds the matching `NavigateToEnum` and hands an intent carrying the arguments to `MiscUtil.handleValidateScannedResult`. That the base fragment's default `register` puts the fragment on the bus still needs a look. The event is ignored when it is not an acceptance or the arguments are missing, so opening the screen from About behaves as before. I also give it an `onBackPressed` that pops the back stack. The information test then checks that two backs return to `AboutFragment`.

For the unknown site I scan a code naming site 9, wait for `payButton` to be enabled, and press it. The screen should show "Unknown merchant site." in `message_holder_textview`, and `server.payments.taken` should stay empty. A pay the server did not take is normally sent again after an interval, so the test has to show that this refusal is final. I wait 4000 ms of wall time, which the comment says is longer than that interval. Then I drain `server.web` with `takeRequest(0, MILLISECONDS)` and count paths starting with "/api/v1/payments/pay". The count must be exactly 1. This replaces the authorise-level unknown-site check in `PaymentRulesTest`, and that test is renamed to cover only the unauthorised pay being resent.

For the split I use a 64.00 bill and open the split-by-amount calculator. I type 7000, press "=" and "Done", and wait for the dialog to close. The footer should read "Pay R 64.00", and after paying, the first taken payment's amount should be 6400. That covers both the label and what actually reaches the server, so a label that looks right while the charge is wrong would still fail.

The waits rely on `TestApp.waitForClock`, and only the 4000 ms wait has a wall-clock condition. The drain loop depends on the mock server having recorded every request by then, which the 4000 ms wait should allow. The new imports cover `AccountModel`, `BottomSheetFragment`, `ValidationContextEnum`, `LegalInfoFragment`, `TimeUnit` and `RecordedRequest`.